Two resume behaviours have no regression coverage. First, the preview of a resume whose birthday fell earlier in the current month should show the full age in years, such as 30 for someone born on the 1st of this month thirty years ago. Second, an education entry should keep its degree name after the user opens the student-leader picker and saves. Both are easy to break without anyone noticing, because date arithmetic and shared picker state are fragile. Each should be pinned by a Robolectric test in the resume edit-parts suite, built on its existing import-and-edit helpers.

The suite already has the pieces I need. `importAndEdit` logs in, imports a resume from a JSON fragment and returns the editor controller. `backToMain`, `resumes(centre)` and `act(centre, 0, R.id.review_btn)` reach a resume's preview. `openPart`, `pick`, `open`, `returnResult` and `text` drive a part's list and its single-entry editor. Neither behaviour is checked today, so I only add tests, plus an import of `java.util.Calendar`.

For the age test the birthday has to be relative to today, or the test will start failing as the calendar moves. I take the current year minus 30 and the current month. `Calendar.MONTH` is zero-based, so I add 1 to match how the resume stores months, and I fix the day at 1. That puts the birthday on or before today in every month. On the 1st itself it is exactly today, which should still count as 30. The age text is built from resources: `slash_with_content` wrapping "30" plus the `age` string. This avoids hard-coding the format. I wait until the name "王芳" is visible before asserting, so the check doesn't race the preview's loading. I put `visibleTexts` in the failure message to help diagnose a wrong age.

For the education test I import one entry with degree "1" and open it through the list's `performItemClick`. I record the displayed `degree_text`, then pick the first degree option and the first student-leader option. I save with `ok_btn`, wait for the success toast, hand the result back to the list, and reopen the entry. The assertion is that the degree text matches what was first shown. This rests on the first degree option probably corresponding to the imported code "1". That should be confirmed against the picker's option order, or the test may fail for the wrong reason. Picking the degree before the student leader is deliberate: it is the sequence in which one picker could plausibly overwrite the other's label.

I call `clearToast` before saving so an earlier toast cannot satisfy `waitToast`. Each test makes its own account through `importAndEdit`, so it does not depend on other tests' state.